When posting pending work hours fails with a network IOException, postWorkHours swallows the error and still returns the pending list. The sync then carries on and deletes hours that were never sent, so data is lost. A network failure should stop the sync instead.

Right now postWorkHours reads the pending hours from db.workHoursDao().getAllPendingHours(), posts them to whichever endpoint isRealTime selects, and throws SyncExpection on a non-success response. An IOException, though, is caught, printed, and then dropped, and the method goes on to return pendingWorkHours as if the send had worked. The doc comment says the pending list is still returned in that case, so a dropped connection quietly loses work hours.

The method already declares throws IOException, so the smallest fix is to keep the printStackTrace and rethrow the exception. That way callers that already handle IOException get the failure without any signature change. I'll update the doc comment to match. The callers that delete after a successful return probably still need a look, to confirm they don't catch IOException and delete anyway. A test should mock the network call to throw IOException and check that it propagates and that no pending hours are deleted.